Live rooms should have their MQTT connection open from app startup, so room subscriptions work as soon as they are made rather than only after some later setup step. The catch is the Robolectric test suite. Under Robolectric a bind to paho's MqttService gets a null binder unless the test supplies one. Connecting at startup must not break tests that merely start the app, and the live MQTT tests should still pass.

Today LiveMqttJobsTest's setUp gets the application and then takes care of the service itself. It builds MqttService with Robolectric.buildService and registers its onBind result through setComponentNameAndServiceForBindService, so that the client's later bind receives a real binder. That only works when the bind happens after setUp and in this one test class. Once AppInitializer calls LiveConnectionManager init and connect with the MQTT domain, the bind probably happens while the application starts. That is earlier than any per-test setUp can reach, and it would happen in every test that creates the app. Copying the setup into each test is neither possible in time nor maintainable.

So I want the fix at the point of the bind. I'll add a subclass of ShadowContextImpl, listed in robolectric.properties for all tests. Its bindService checks for an explicit component naming MqttService. On the first such bind for a given Application, it creates the service and registers its binder, then defers to the superclass. It tracks which applications are already bound in a weak-keyed set, so the fresh Application in each test gets its own service and old ones are not kept alive. Intents without a component, or for other services, pass straight through. The manual binding in LiveMqttJobsTest then goes away, along with its now-unused imports.

Tests should confirm that LiveMqttJobsTest still reaches its local broker without any binder setup of its own, and that an ordinary app-starting test no longer fails on the null binder. It still needs a look whether the startup connect reads the MQTT domain before a test's setDomain call.